The members-injector classes implement an interface named `a_2` from package `av`, which is opaque: readers cannot tell what the contract means. Every injector should implement a clearly named members-injector interface instead, so the injection code reads plainly and is easier to maintain.

Right now ScheduleConfirmationFragment_MembersInjector implements `av.a_2<ScheduleConfirmationFragment>` and exposes a static `injectPresenter` that writes the LauncherPresenter straight into the fragment's `presenter` field. The name `a_2` says nothing about its purpose. The same interface is implemented across many injectors in several packages, including the plan fragments, the dalvomex and callqueue2 presenters, the Blf screens, and BaseLibUtil. So this is one rename carried out across the codebase, not a local fix. Some of those classes import the interface and some spell out the fully qualified name, and each one should keep its own style.

The contract should move to `injection.MembersInjector` as a single type that every injector is repointed to. Keeping `a_2` as an alias would leave the unclear name in place. The `injectPresenter` body and the direct field assignment stay as they are. The `ww.c_2` import and the dependency types are not part of this change. Whatever declares the interface and every remaining reference to `av.a_2` still need a look so that nothing keeps pointing at the old name. Compilation is the main check. A small test could confirm that `injectPresenter` still stores the given presenter, null included.